In a survey, a question made visible by a single "show" dependency rule should hide again once the triggering answer stops matching. Today we only check that a question appears when the rule fires. Nothing covers reverting it when the box is unchecked, so a question could stay on screen after its condition no longer holds. That would confuse respondents and could leave stray answers behind.

The existing tests in SurveyActivityTest build fields with the field helper, save DependenciaCampoColeta rules through DependenciaCampoColetaDao, open a survey with openSurvey, and poll with await. They cover a dependent question becoming visible. I want to cover the reverse transition when that question has exactly one rule, an ACAO_EXIBIR rule with gatilho "true". With one rule, nothing else can keep it shown, so unchecking must hide it. I haven't confirmed the production logic handles this. The test states what should happen, and if it fails I'll need to look at how rule evaluation resets visibility.

I'll use a fresh id, 9112, so it doesn't clash with the other fixtures. One boolean field, id*10+1, is the trigger for the survey's own question. The dependent view is the first child of survey_layout. It should start GONE, turn VISIBLE after one performClick on the checkbox, and return to GONE after a second click. Awaiting the VISIBLE state in between matters, because it shows that the rule really fired before the second click, so the final state isn't passing by accident. Only this test class changes.